The shared base viewer view model is getting a cleaner API: the page-selected coroutine scope becomes a property, and the show-style helpers get update-prefixed names. The live watching reward view model still uses the old getter. It needs to follow the new API so it keeps compiling and behaves the same.

In this view model, the PV request and the duration report both pass getPageSelectedScope() as the scope to requestApiWithFlow. Both requests should stay tied to the page-selected lifetime, so that leaving the page cancels them. Other view models are being moved to read pageSelectedScope as a property, which means the getter is probably going away or already gone. The fix is a mechanical swap to the property at both call sites, with no change in behavior. I am not adding a local alias or a wrapper, because the rest of the codebase reads the property directly.

I should check that nothing else in this file calls the old getter or the renamed show helpers such as showModalWebView or showSnackBar. Those are being renamed elsewhere, for example to updateShowModalWebView. A test should confirm that PV and duration requests still run in the page-selected scope and stop when the page is deselected. It should also confirm that only a successful duration report clears the retry helper, as the existing comment says.